The subdivision dialog works out the account's country from the server account's URL, not its locale. Japanese accounts can therefore be treated as non-Japanese: subdivision names miss the "prefecture + city" form used for "jp", and user-defined cluster lookups use the wrong country code. The country should come from the account's locale.

In SubdivisionDialog the country code comes from `LocaleUtils.countryOf(app.url)` in two places. One is `resolveClusterId`, where it keys the `UserClusterDao.findUserDefCluster` lookup. The other is the naming path, where `serverCountryCode` decides whether to return `cluster.adminArea1 + cluster.adminArea2` for "jp" or take the other branch. `countryOf` expects a locale tag: "ja" maps to "jp", "en-GB" to "gb", and an unrecognised tag like "fr" falls back to "us". A URL is not a locale tag, so it probably never yields "jp". That means Japanese accounts get the non-Japanese name form and a mismatched cluster key. The fix is to pass `app.locale` at both call sites, not to parse a country out of the URL.

The guard after the async account fetch also has to change. It currently throws only when `app` is null or `app.url` is empty. It should test `app.locale` instead, so an account with no locale falls into the existing catch and returns null rather than silently becoming "us". A test should pin "ja" to the Japanese name form and a non-Japanese locale to the other form.